Several classes have methods with stray numeric suffixes: a private teardown method named release3 in the capture recorder, release2 in the platform service, and setPreviewSize3 and resize3 in the camera server. The numbers carry no meaning and make the code harder to read and search. These methods should have plain descriptive names, with their callers and the comments that mention them kept consistent.

In the capture recorder, release3 is private. It takes the lock, clears capturing, closes the image reader and sets imageReaderClosed. It is called from stopTransfer and from the exception path where the reader is set up. Several comments refer to it by name: the imageReaderClosed field doc, the isRunning doc and the lock comment in processImages. The "3" tells a reader nothing. The platform service's release2 and the camera server's setPreviewSize3 and resize3 have the same kind of suffix, so I rename them together and keep the naming uniform.

The fix is a pure rename to release. I'm not adding a delegating alias because the method is private and only called inside this class. Before settling on release, I need to check that this class, a HandlerThread, doesn't already have, or inherit, a method with that signature. A clash there would change behaviour silently. The call sites are stopTransfer and the catch block, and every comment must now say release so the docs don't point at a name that no longer exists. The public CameraServer methods are called from UVCService, so those callers have to be updated too. I should also look for any other callers elsewhere in the project. Behaviour shouldn't change: stopTransfer still tears down under the lock, and isRunning still goes false once the reader is nulled. An existing stop/start test, if there is one, should keep passing unchanged.